Tapped push notifications are delivered to MainActivity over the event bus wrapped in a general-purpose "name holder" event. Reading the handler, it is not clear that the string is a push message type and not a name. Push routing should travel as its own clearly named event, so the intent is obvious and no other poster of the generic holder can trigger it by accident.

Right now PushReceiver parses the JPush extras JSON, takes the "type" field and posts it wrapped in a NameHolder. MainActivity's subscriber method Type receives any NameHolder. For "0" or "1" it opens PraiseOrCollectActivity, for "2" NewAttentionActivity, and for "6" CommentOrAtActivity. For "4" it selects bottom bar tab 3. Because EventBus dispatches by class, this subscriber probably also fires whenever some other code posts a NameHolder for an unrelated purpose. A value like "2" could then open a screen nobody asked for. The getName() accessor also hides what the value means.

I'll introduce a dedicated event class carrying just the type string with a getType() accessor. The receiver posts it and MainActivity subscribes to it. The branching stays exactly as it is, including doing nothing for unknown types. A null type would still throw at equals, as it does now. I still need to check whether other subscribers or posters of NameHolder remain, and whether the class can be deleted. A test should post the new event with each type and check the launched activity or selected tab. It should also check that a NameHolder post no longer triggers navigation.